When the last conversation is removed, so the conversation store becomes empty, the conversation list screen keeps showing the old entries and the title or unread counts do not reset. Likewise, when the fragment's view is rebuilt while the adapter already exists, the list comes back blank. The screen should always reflect the current store, including when it is empty, and it should show its items after a view rebuild.

Two early returns cause the stale entries. In showConversationList, the Runnable posted to handler returns when localConversations is null or has size 0, so an empty store never clears conversations and the adapter keeps the old items. The unread-refresh path after updateTitle(null) has the same null-or-empty guard before posting its work. I narrow both guards to null only. A null store still means there is nothing trustworthy to show, so the screen stays as it is. An empty list is a real state: conversations gets cleared and the empty snapshot reaches the adapter. I still need to check that the rest of each Runnable copes with an empty list, for example any indexing or unread sums.

The blank list after a rebuild comes from calling listView.setAdapter only inside the adapter == null branch. When the view is recreated and the adapter is kept, the new ListView never gets an adapter. I move setAdapter out of that branch so it runs every time. Tests should cover an empty store clearing previously shown items, a null store leaving them alone, and a list that is populated after the view is recreated.